Our hand-written continuation frames, StreamContinuation among them, extend the unclear base class sp.c_2. They should extend Kotlin's standard ContinuationImpl, so they interoperate with kotlinx.coroutines and the standard library without depending on an opaque local type.

StreamContinuation keeps a result, a label whose sign bit marks resumption, and the s_2 source whose h resumes with this frame. Both its superclass and its completion parameter are sp.c_2, a class whose meaning is unclear. It is probably meant to be Kotlin's ContinuationImpl. Because the whole family of frames depends on it, every resume path runs through this opaque type instead of the real coroutine machinery. I'll switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. Fields and the super call stay unchanged.

I won't add an alias or adapter subclass, because that would keep the indirection alive. The same swap has to happen across all sibling frames (Channel, Parse, Render, Emit, Decode and the rest), including the ones that import c_2 directly. Callers that build these frames with an sp.c_2 completion still need a look. A test should check that a suspended call resumes through the frame with its label and result intact.